The refund record list misbehaves when paging and refreshing. Scrolling to the bottom can fire several "load more" requests at once, and it keeps asking for pages after the last one. A slow reply from an earlier request can land after a pull-to-refresh and mix old rows into the fresh list. When a request fails, the page counter still moves forward, so the next attempt skips a page. The refresh spinner stays up after a network failure. A response the server marks as unsuccessful is treated as data instead of being reported. The list should page cleanly, with no duplicates and no gaps.

Right now getAfterSales resets start to 1 and clears afterSalesList on HttpType.FIRST, and bumps start on MORE, before it fires the request. The callback always appends whatever rows arrive. The scroll listener calls getAfterSales(HttpType.MORE) whenever the list is idle at its last position, with no guard. So repeated idle events at the bottom stack requests, and page numbers race ahead. Nothing discards a MORE reply that arrives after a refresh has cleared the list. onFail leaves start incremented, so a retry asks for the wrong page, and it never calls ptrClassicFrameLayout.refreshComplete(). onResponse also never checks baseResponse.isSuccess() before reading getRows().

I'll keep a request sequence number. Each call captures its own value, and both callbacks ignore any reply whose number is no longer the latest. That handles the refresh-versus-stale-page case without trying to cancel HTTP calls. I'd rather not rely on the loading flag alone, because a refresh has to be allowed to supersede an in-flight page. A loading flag plus a lastPage flag then guard the scroll trigger. For lastPage I treat a page with fewer than 20 rows as final. I still need to confirm that 20 matches the page size sent in params. On failure, or when the response is not successful, I roll start back so a retry requests the same page. I show the server message or the network toast, and call refreshComplete in onFail too. On FIRST I also notify the adapter right after clearing, so the list never shows rows the adapter thinks are gone.

Edge cases: a failed first page rolls start down to 0, but the next FIRST resets it to 1 anyway. A superseded request never clears loading, but the newer request owns that flag and clears it when its own reply comes back. Tests should cover a stale MORE reply arriving after a refresh, repeated bottom-scroll events producing one request, no request once a short page arrives, and the same page being re-requested after a failure.